The invite listing routes misbehave in two ways. An invite whose activity no longer exists breaks the friend list and the active join record list, because building those records assumes an activity is always found. And any failure while building a page, such as an unknown openId or a non-numeric sharePrice, is swallowed: callers get a success envelope with an empty or half-built page. Records without an activity should still be listed, with an empty activity name and the base status wording. Real failures should reach the caller as an error envelope carrying the message, for example 用户不存在.

The service looks up an ActiveEntity for each invite by its activeNo. It already expects that lookup to come back empty in a few places: the platform id in the first record builder and the activity name in the second are both null-guarded. Other calls are not guarded. In the first builder, when a bindCode is present, it reads getActiveName() and passes getActiveType() into getStatusName directly. In the second, it reads getPlatformId() for the customer lookup and getActiveType() for the type-30 invite value check. So an invite pointing at a missing activity throws a NullPointerException in the second builder, and in the first whenever a bindCode is present.

That exception does not surface, which is the second half of the problem. Both page-building methods catch RuntimeException, print the stack trace and return whatever grouponOrderVoPageInfo holds at that point. ActiveInviteService catches and returns a fresh PageInfo, and the ActiveInviteImpl endpoints catch and answer BaseJsonVo.success(""). An unknown openId is meant to fail the page, and the route test currently pins that down only as total 0 with a null list. A non-numeric sharePrice property throws NumberFormatException, which is lost the same way. Callers cannot tell "nothing here" from "something broke".

For the missing activity, I keep the record rather than skipping it. getJoinRcordList already leaves such invites out while still counting them, and I am not changing that. The friend list and active join record list, though, are about the customer's invites and friends, which still exist. So I use an empty activity name, which matches the guard already present in the second builder, and fall back to platform 1 when there is no entity, the same default used when the platform id is null. For the status name I pass type 0 to getStatusName, which I understand gives the base status mapping. The type-30 sharePrice branch simply does not apply without an activity, so the invite value is left as copied.

For error reporting, I could try to recover per record inside the loops. That would again hide real problems such as a bad sharePrice, and an unknown openId is a whole-page condition anyway. Instead I keep the printStackTrace calls but rethrow in the service catch blocks, in both methods here and in ActiveInviteService. Then the two ActiveInviteImpl endpoints return BaseJsonVo.error(e.getMessage()) in place of the success fallback, so the message, such as 用户不存在, reaches the caller. The comments about the openId branch and the NumberFormatException need rewording, because they should say the page fails rather than aborts quietly. The class comment on the controller should mention the error envelope too.

Edge cases to keep straight: a failed openId lookup call still keeps the given customerId, and only a successful call that finds no customer fails. A missing activity with an empty bindCode skips the name and status block entirely, as before. The type-30 check must short-circuit on null before calling intValue. I should probably also check whether other callers of these service methods depended on the empty-page fallback, since they will now see exceptions.

In the route test, the openId case should assert success false and the message 用户不存在 instead of an empty page. The records-without-activity test should add an invite detail for the orphaned invite. It should then assert that getJoinRcordList still counts two and lists only I1. getActiveJoinRecordList should list I2 with an empty activeName and the friend's nickname 小红. getCustomerInvietList for I2 should give an empty activeName and the status 已参与.